The ad counters are hard to read and easy to misuse. The persisted totals and session counts have positional names like first to fifth, and the call that records a show is named as if it toggles a format's active state. The result is misleading comments and arguments that look wrong. Each counter and the show-recording call should say what it actually tracks, with no change in behaviour or stored keys.

In the interstitial show collector, an AdShownEvent calls setFormatActive(AdFormat.Interstitial, false) with a comment claiming the format is marked inactive. In AdCountersImpl that method actually counts a show, and its boolean only flags an interstitial shown in place of a rewarded ad. Later, index, placementRequestCount, cycleCount and cycleTimeoutSeconds are filled from controller.firstPrefs through fourthPrefs. Those are the interstitial load, interstitial show, rewarded load and rewarded show totals, but nothing in the code reveals that. I am renaming for meaning: the method becomes countShow with an inPlaceOfRewarded parameter, and the prefs become interstitialLoads, interstitialShows, rewardedLoads and rewardedShows. Here I only swap the names and fix the comment. The mapping to those oddly named fields stays as it is.

The SharedPreferences keys stay the same, so stored counts carry over. Every caller has to move together: the interstitial-as-rewarded collector, the rewarded path in MaxAds, and the load collector's getter, which becomes getInterstitialSessionLoadCount. The loadCount and showCount aliases go away, so any remaining callers still need a check. A test should confirm that countShow increments the same keys setFormatActive did.